The profile list item no longer compiles against the current shared helpers. The HTML text extension it imports, the event-posting call on UiEventsHandler, a lookup that the compiler now treats as possibly null, and an incomplete `when` on the profile type all fail. The row still has to behave as it does today. It should show the right avatar, name, age limit and mature-content text. Tapping a non-current profile, or choosing edit or delete from its menu, should still raise the same profile events. Until this builds, the profile screen is blocked along with the rest of the module.

Today ProfileDelegate binds a profile row. It picks an avatar with a `when` over the profile type covering MASTER, CHILD, ADD and DEFAULT. It sets the title and fills two text views through the `setTextFromHtml` extension. Clicking the row raises a `ProfileItemUiEvent` with ITEM_CLICK only when the item is not current. The overflow menu anchors a PopupMenu on the view found by `findViewById<AppCompatImageView>(R.id.profileItemMenu)` and sends DELETE or EDIT through `eventsHandler.markEvent`.

The break comes from the code around this file. The widget extension this file should call is `fromHtml`, so the `setTextFromHtml` import no longer resolves. Event posting goes through `postDefaultEvent` as a member of UiEventsHandler; the age level click listener is moving from a static-style call to `holder.uiEventsHandler.postDefaultEvent(...)` in the same way. The profile type reaching this `when` can be null, and the compiler wants that case handled so the `when` is exhaustive. The `findViewById` result is typed as nullable, while the PopupMenu anchor needs a non-null View.

I keep each fix as close to the current behaviour as I can. For the HTML text I call `fromHtml` with the same formatted strings rather than putting a local wrapper back under the old name. All three events move to `postDefaultEvent` with the same event objects and actions, so consumers see no difference. For the null type I add a branch that does nothing. I could fold null into the ADD/DEFAULT avatar, but that would change what the row shows. An explicit null branch makes the handling visible without inventing a default. For the menu anchor I assert non-null with `!!`. The lookup runs inside the click listener of `profileItemMenu` itself, so the view is certainly present. Passing `holder.profileItemMenu` directly would also work, but the assertion keeps this a pure compile fix.

Edge cases: with a null type the image view keeps whatever drawable it already had. On a recycled holder that may be a previous row's avatar, which deserves a look separately. The ITEM_CLICK guard on `item.current` and the delete entry's visibility rule (`isRemovable && !item.current`) stay untouched. The menu code still assumes the delete entry is the last item of `menu_profile_item`.

Other files need matching edits. AgeLevelDelegate's holder constructor arguments change name, DevicesLimitAdapterDelegate reads the context from `itemView`, and the view caches in KeyboardView, PinView and DotsInputField accept nullable entries. Other callers of `markEvent` or `setTextFromHtml` probably need the same treatment and still need a search. A test should pin down several things. Clicking a non-current profile posts exactly one ITEM_CLICK event and clicking the current one posts none. The edit and delete menu items post EDIT and DELETE. Binding a profile with a null type does not crash. The age-limit and mature-content texts still render from their HTML strings.